Tapping the About entry on the settings screen does nothing, so users have no way from settings to see which app version they run. Tapping it should open the About screen, which shows the version, for example "版本 1.0".

In SetUpActivity, onCreate binds views with ButterKnife, calls initView and stores setUpActivity. Nothing is wired to R.id.tv_about there, though initView still needs a look. The About screen works when launched directly: the current test builds AboutActivity with Robolectric and checks about_version_tv. The gap is only in reaching it from settings. I'll attach a click listener to tv_about in onCreate that calls the existing aboutItLove() helper, which probably starts AboutActivity. This reuses that logic instead of building a second intent. A ButterKnife @OnClick would fit the rest of the class too, but an explicit listener right after setUpActivity is assigned is simple and makes the wiring easy to see.

The standalone aboutShowsTheVersion test only proves AboutActivity renders the version, not that settings can open it. So I'll fold the check into the settings flow test. After the feedback step it clicks tv_about, follows the next activity with AppRunner.follow, and asserts that it is AboutActivity showing "版本 1.0". Then I drop the standalone test.